With the "FixParentsInstantly" customization turned on, a job whose dates fall outside its project is accepted as valid even when the parent projects cannot be widened to fit it. Some parents may end up widened and others not, or none at all after an error, and the document still passes validation. The wanted behaviour is that parents are widened only when all of them can be. Otherwise the start and end fields are flagged out of range, just as they are with the customization off.

Today `check` looks up `fixParentsInstantly`. When it is true, the method collects the chain of parent projects by walking `getParentProject` from `temp.getProject()` and calls `temp.fixParents(..., log, true)` straight away, so changes are saved with no dry run. It then returns `validity` unchanged whatever the outcome. Any exception is only logged, and the return value of `fixParents` is ignored. So a failed or partial widening still yields a valid document, and the job can end up outside a parent's range with no field marked.

I'll first call `fixParents` with save set to false, as a dry run, and only when that reports success call it again with save set to true on a fresh `MemoryLog`. The result of that second call goes into a local `fixed` flag. Only when `fixed` is true does the instant path return `validity` untouched. Otherwise, including after an exception, control falls through to the existing range checks against `projectStart` and `projectEnd`, which mark the start and end fields invalid. That means the old `else` becomes a plain `if ( !fixed )` block shared by both paths. A rollback after a partial save would be heavier, and the dry run avoids it in the common case. I should still look at whether `fixParents` with save false has any side effects. The Javadoc needs to say that every parent must be fixable.

Tests should cover four cases: all parents widenable, where the parents are saved and validity is unchanged; one parent not widenable, where nothing is saved and the fields are marked; an exception during fixing, where the fields are marked; and the customization off, where behaviour is as before.